The import of AccessSessionConstants sits at the bottom of the taldador import group in this opcockpit bean, out of alphabetical order. The same misplacement recurs across many sibling beans and pages. Imports should be ordered consistently so diffs stay clean and style checks stop flagging them.

In this bean, com.taldador.access.AccessSessionConstants is imported after the com.taldador.webui imports, even though it belongs next to AccessSession and ResourceRequest. The same pattern appears in many opcockpit, policyMgmt and admin classes, so the import was probably appended by hand or by a bulk edit rather than placed in order. The code compiles and behaves the same either way. The misordering only adds diff noise and trips any import-order check. I'll move the line so it sits directly after AccessSession, leaving everything else alone. I won't run a full IDE reorganize, because that could also reorder or drop other imports and blur the change.

The sibling files need the same fix. One of them keeps the import before HttpJspBase rather than in the access group; that one still needs a look to confirm it matches the project's ordering rule. No behaviour changes, so the only test needed is that everything compiles and any import-order check passes.